The line-path layout for the collage editor is hard to read. It enables hardware rendering by passing a bare integer layer type, and a comment has to explain what that number means. Several distance and padding calculations also contain standalone `Double.isNaN(...)` calls whose results are thrown away, so they do nothing but suggest a check that never happens. This makes the geometry harder to follow and to review. The wanted outcome is clearer code in this class with the same rendering and layout behaviour: the layer type named rather than numbered, and the no-op checks gone.

In `LinePathEditImageLayout`, `enabledHardwareRendering` calls `view.setLayerType(2, null)`, and a comment near the end of path building explains that 2 is `View.LAYER_TYPE_HARDWARE`. The fix is to pass `View.LAYER_TYPE_HARDWARE` directly. The value is the same, so the layer type doesn't change, and the comment is no longer needed. The same cleanup is happening in other files, such as visibility codes becoming `View.VISIBLE`/`View.GONE`/`View.INVISIBLE` and touch actions becoming `MotionEvent` constants. Using the named constant here keeps this class consistent with them.

The `Double.isNaN(sqrt)`, `Double.isNaN(sin)` and `Double.isNaN(d)` calls in `pointToLineDistance` and the padding/offset branches are bare statements. Their boolean result is never used, and `Double.isNaN` has no side effects, so deleting them can't change any value that flows into the math. I considered turning them into real guards, for example returning early when `sqrt` is NaN or zero in `pointToLineDistance`. That would change behaviour for degenerate lines where `A` and `B` are both zero, and deciding what should happen there is a separate question. So I'm only removing the no-ops and leaving the arithmetic, including the divisions by `Math.sin(Math.toRadians(90))`, exactly as it is.

A test should check that, for a fixed set of layout lines and padding, the built path and the point-to-line distances are identical before and after. It should also confirm that the view still ends up with `getLayerType()` equal to `View.LAYER_TYPE_HARDWARE` once the path is closed. I should also check whether other bare numeric layer or visibility calls remain in this class that should be converted too.